The test harness can only boot the game with record stores that vanish when the run ends, so nothing checks that a new game is saved, that the next start offers "Play Next" with the saved gold, or that Reset Game clears it. Tests also cannot keep an arrow key pressed (the battle moves only while one is held) or read the game's private menu and screen state. These gaps leave saving and the main menu untested.

Today start writes a JAD with the server host and launches Headless with the system class loader, the device file, the JAD and Core.GMain. It passes no record-store option, so I can't rely on saved data outliving a run. I want tests to choose a directory for the record stores. If one is given, I pass "--rms file" and point user.home at it; otherwise I pass "--rms memory", so existing tests keep stores that last for one start. Pointing user.home at a temp directory is probably the easiest way to keep the file store away from the real home. Because it is a JVM-wide property and the game's state is static, a real second start means a fresh JVM. The save test spawns one and hands it the same directory.

For movement I need a press without an immediate release. The existing key helpers seem to send both. A hold call only delivers keyPressed to Display.app. Release delivers keyReleased and then waits one frame so the game sees the key go up.

The tests must read fields such as menuOffset, menuLabels, state, continueAvailable and running. So I add a small reflection helper that takes an instance, or a Class for static fields. It uses getDeclaredField, so it won't find a field declared on a superclass. The menu code that sets itemCount also needs a look, since the menu tests rely on it. The tests should pin three things: a fresh start hides Play Next, changed gold comes back on the next start, and Reset Game restores the starting gold.